The view-binder and inflater function objects name their parameters p1 and p2. Those names say nothing about what the arguments are, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

CategoryViewBinder implements (LayoutInflater, ViewGroup) -> CategoryBinding. Its invoke takes p1 and p2 and calls CategoryBinding.inflate(p1, p2, false), leaving attachment to the RecyclerView. CategoryInflater takes p1: ViewGroup and returns LayoutInflater.from(p1.context). The comments explain intent, but a reader still has to map p1 to the inflater and p2 to the parent. I plan to rename them to layoutInflater and parent. These objects are used as function types, so callers pass arguments by position, and the rename should not affect call sites. Argument order stays the same, the attachToParent flag stays false, and the context still comes from the parent.

The same naming problem shows up in the sibling BannerDelegate objects. It also appears in a few handlers whose parameter is named it, where payloads, view or value say more. I'll rename those too, so they match.

This is a pure refactor, so the existing inflation behaviour is what a test should keep covering. I'm not adding new assertions beyond that.